The Airship autopilot class doesn't compile. It imports AirshipListener, AirshipChannel and ActionValue from top-level packages (listener, notifications, actions) that don't match where those types live. The app's push handling needs to build again: logging opened notifications and routing deep links to the main screen.

The autopilot file imports AirshipListener from listener, AirshipChannel from notifications and ActionValue from actions. Those short package names don't line up with the rest of the Urbanairship imports in the same file, which all sit under com.urbanairship. The other code that uses these types, including the new PushNotificationTest, expects com.urbanairship.actions.ActionValue. So the fix is to point the imports at com.urbanairship.push for the listener and channel types and com.urbanairship.actions for ActionValue. I won't add aliases or wrapper packages. AnalyticsClient stays in analytics, because the test uses it from there too. Whether the bodies still match the types' real signatures needs a look.

The test should pin down the whole behavior. The started App's autopilot installs a notification listener and a deep link listener, and adds the loyalty_enabled tag. "^d" wins over deep_link_action. A query parameter named deep_link is renamed to QUERY_PARAMETER_deep_link so the full link keeps its key. An action without a string logs only push_notification_id. onDeepLink starts MainActivity with the link as its data.